The web page screen gives the user's vote auth token to whatever page is showing, even after it navigates to a different host. A failed share also never reports back, so the page waits forever. Only pages from the originally opened host should get the token, and share failures should reach the page.

Today HelloJsInterface.getToken posts to mUIHandler and always calls AppUserLet.getAuthTokenForVote, whatever page is loaded. I want to compare the host of mUrl, the address the activity was opened with, against the host of mWebView.getUrl(). The comparison ignores case. If either URL or the web view is null, or the host can't be parsed, the call should simply do nothing. I check inside the posted Runnable, not directly in the @JavascriptInterface method, because mWebView.getUrl() has to be read on the UI thread. An exact host match is stricter than a domain-suffix rule, so subdomains are refused. That may need a look if any flow legitimately redirects to a sibling host.

In the share listener, onFailure is empty, so the page never hears back. I'll post to the UI thread and call shareCallback(101,0), with a null check on mWebView since the activity may be gone. Tests should cover three cases. A same-host page gets the token. A redirected foreign-host page gets nothing. A share failure triggers the JavaScript callback.